Scrolling to the bottom of the moments feed loads the same posts again instead of older ones. Load-more keeps asking for the page already on screen, so users see duplicates and can never reach earlier moments. Each load-more should fetch the next page.

The onMoreAsked callback calls presenter.loadData with pageNo unchanged, using type TYPE_UPLOADREFRESH. pageNo starts at 0 and is set to 1 by a refresh, and nothing moves it forward. So every load-more asks the server for the page the refresh already fetched, and the adapter gets the same posts again. The fix is to advance pageNo before the request, passing ++pageNo. The field comment also changes to say that pageNo is the last page asked for.

The presenter echoes pageNo back through update2loadData, so the counter could be bumped there once a page arrives. I would rather bump it when the request is made, so that two quick load-more triggers ask for two different pages instead of the same one twice. The cost is a failure. The presenter reports it as type 3 with an empty list, and pageNo has already moved on, so that page would be skipped. I still need to check whether update2loadData should step pageNo back on an error, or on an empty page, so the next load-more retries it.

A test should pin down the sequence: after a refresh, the first load-more asks for page 2, the next for page 3, and a new refresh resets to page 1.